Our experiment fetching has no analytics trail. When the device asks the sign-in server for experiments, we cannot tell why an update ran (forced or expired), what date the server reported, or which update attempts failed. We want these reported through the existing experiments analytics events. Then we can diagnose clock skew and failed fetches in the field and understand how often experiments are refreshed.

Today the ExperimentsEvent class defines only update_success, update_error and parse_error, plus Companion getters for them. The experiments updater I am writing calls ServerDateReporter before fetching, to record the reason (forced or expired). After a success it reports the server's date, and in the catch it reports the throwable. The reporter needs event names for the first two, so I add serverDate ("server_date") and reason ("update_reason") as static instances. Each gets a Companion getter, matching the existing pattern rather than a separate enum.

For failures I do not invent a new event. A getError() getter on the Companion returns the existing updateError, so "a failed update" has one name and one event. I also expose a static companion field pointing to Companion, for callers that reach it that way. In ServerDateReporter, reportThrowable builds its map with a plain new ArrayMap, through an unclear helper call that is replaced. IOExceptions still send only the message, which may be null. The test drives ExperimentsConfig.update twice: the first call fetches and the second, within the one-day interval, returns false. That pins down the interval gate and that reporting does not break the fetch path.